The UI node constructor and setters (measure policy, locals, composite key hash, modifier) are reached through several differently named holders across the screens: one screen uses one, the radio group another, the quotation header and screen content lambda others again. Every composable should build and update its layout nodes through one shared holder, so the node-setup code reads the same everywhere and can be maintained in one place.

In SearchPackagesScreen the column node is set up in a fixed order. It takes the constructor from UiNodeFactory, starts a reusable node, and creates it when inserting or reuses it otherwise. It then pushes the measure policy and locals through NodeUpdates.set. The composite key hash setter runs only when inserting or when rememberedValue() differs from compoundKeyHash, and the materialized modifier is set last. That sequence is correct. The only problem is that the constructor and setters come from a holder whose name differs from what the other composables use. The radio group and the content lambda use one name, and the quotation header another. I want a single holder, referenced everywhere under the same name.

The fix is a pure reference swap. I point the constructor and the setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier lookups at the shared holder, and I keep the call order and the inserting/rememberedValue guard exactly as they are, since reordering would desynchronise slots and nodes. I won't restructure the setup into a helper here. That would touch behaviour-sensitive ordering for no gain. The member names still differ between files (setLocals vs SET_LOCALS vs setLocalMap), so I need to check that the shared holder exposes each name these call sites use. The other screens switch over in the same way. Tests should confirm that the column still composes, recomposes without recreating the node, and shows or hides the header correctly.